When the app runs with only the super-app component, because the whole graph is not in the build, the super-app activity is never given a remote config manager. It should get the application's own config manager, the one the splash screen has already fetched the config into. Then the activity reads the fetched config rather than nothing or a separate, empty instance.

SuperAppComponentImpl takes the Application and the application's Argus. It builds one instance each of the contract, onboarding event, navigator and analytics reporter, and sets these on the SuperAppActivity in its inject method. It never sets configDataManager on the activity. That is why the activity has no config in this build. I could construct a fresh RemoteConfig inside the component, the way it already builds the navigator and the others. That would be a separate instance, though, and probably would not hold what the splash fetched. So I treat it like Argus: I pass it into the constructor and assign activity.configDataManager in inject. I also update the class comment to say both the performance monitor and the config manager come from the application.

The only caller that also needs to change is BaseApplication.superAppComponent(). It should pass configDataManager() next to argus(). The component is created lazily and cached, so the manager handed in is the one the application keeps. I should still check that configDataManager() returns that same instance on every call. A test should check that after inject, the activity's configDataManager is the very object the application supplied, and that the fields set before stay unchanged.